The strategy list adapter still reads raw lists. Each time it shows three thumbnails, it casts every entry from `getSegmentList()` to `Segment` and every entry from `getImagesStr()` to `String`, and it imports `Segment` only to do that. The casts add noise, hide the element types from readers, and would let a wrong element type fail only at runtime. The adapter should read these lists through their element types, with no casts and no unused import. The display behaviour must stay the same, in step with the same cleanup in other screens.

In `StrategyAdapter`'s view binding there are two branches that show the image row. When `item.getSegmentList()` is non-null and has more than two entries, the adapter takes the first three elements, casts each to `Segment`, and passes `getResource().getImage()` to `AppUtils2.displayImage2`. Otherwise, when `getImagesStr().size() > 1`, it shows the cover image plus the first two strings, each cast to `String`. Those casts exist only because the getters on `StrategySummary` have probably been treated as raw lists. If those getters return typed lists, such as `List<Segment>` and `List<String>`, the casts are redundant, and the `Segment` import serves no purpose beyond them.

I drop the casts and the import rather than adding typed local variables or helper methods. That keeps each call the same shape as before and matches the same cleanup elsewhere: the label placement task, the experience store list, the overseas detail screen and the category fragment. I still need to confirm that the `StrategySummary` getters really declare generic types. If they are raw, this file will not compile without the casts, so the model has to change first.

Nothing about control flow changes. The size guards and null check stay exactly as they are, so the index accesses are bounded as before. A test should confirm that a summary with three or more segments shows the first three segment images. It should also confirm that one with two or more image strings shows the cover followed by strings 0 and 1, and that any other summary hides the image row and shows the add layout.